The remote service binder interface and its client-side proxy still use placeholder parameter names (p1, p2, …) for every method. Readers cannot tell which string is a settings key, a URL, a station or an artist. Worse, the method behind transaction 0x9 is named as if it registers a callback with flags, but the service actually unregisters the callback. That misleads anyone wiring up clients. I want the whole service API to use names that say what each method and argument means, with identical behaviour and wire format.

Right now the proxy sends each interface method through `call(code, args…)` and then recycles the reply. The two exceptions are `getSetting`, which reads a string back, and `getDataUsage`, which reads an int flag and then builds a `DataUsage` from the parcel or returns null. Every argument is called p1 to p4, both here and in `RadioactiveServiceBinder`. The only way to learn what a value means is to trace it into the service-side implementation. That implementation mostly has real names, but some of them disagree with each other: the same slot is called `name` in one method and `category` or `action` in another.

The most misleading case is transaction 0x9. It is declared as `registerCallbackWithFlags(callback, int)`, but the service body calls `broadcaster.unregisterCallback(cb)` and never uses the int. So the name says the opposite of what happens. I'll rename it to `unregisterCallback` and call the int `connectedSeconds`, which is probably how long the client stayed connected. The service ignores it today, and I'm not changing that.

For the other parameters I take names from where the values end up on the service side. `logEvent` forwards to `trackViewWithMeta`, so its arguments become view, station, artist and song. `logDetailedEvent` goes to `trackMetasShare` (method, station, artist, song). `logAnalyticsEvent` goes to `trackStationContact` (station, method). `logCounterEvent` goes to `trackViewOpened` (view). `logAnalyticsCounter` takes an ad, `getDataUsage` a data type, and the settings calls take a key and value. The download calls get a url, and the retry flag becomes `useCached`. The byte arrays for `changeStation` and `startPlayback` become `stationData`.

I'm keeping this a pure rename. I won't reorder arguments or touch the transaction codes, even though `logAnalyticsEvent` takes station before method while `logDetailedEvent` takes method first. Reordering would silently swap values between proxy and stub and between the binder and `AnalyticsTracker`. Adding a properly named method next to the old one would leave two entry points for one code. A Java parameter rename has no runtime effect, so the parcel layout stays byte-for-byte the same. That matters because the proxy and stub must agree on argument order per code.

The interface, the proxy, and the service's `ServiceBinder` all have to change together, because renaming the method breaks every override and call site. The stub's transaction dispatch probably calls `registerCallbackWithFlags` for code 0x9 and needs a look. So does any client that calls it. The client connection class has similarly misleading names: `onMessage` carries an error name, `onStationEvent` reports a file download, `updateMetadata`, `sendMetadata` and `cancelDownload` are really tracking calls, and a "completed download" doc comment should say "failed". I'll align those names too. On the service side, `trackInfo` becomes `trackHistory` where `registerCallback` reads the current track.

A test should pin down that each proxy method still writes its expected transaction code with arguments in the same order. It should check that code 0x9 leads to `broadcaster.unregisterCallback` with the same callback instance. It should also check that `getSetting` returns the reply string and that `getDataUsage` returns null when the leading int is 0. A round trip through the stub for the four-string logging methods would catch any accidental argument swap.